When an uncaught exception happens on the main thread, the app's global crash handler only asks for the report to show. The main looper has already stopped, so the report never appears and the app hangs instead of closing. Main-thread crashes should end the app normally. Crashes on background threads should still show the report and save it.

Right now MainActivity installs a process-wide default uncaught exception handler. It ignores the thread and always calls mostraerrorefnz through runOnUiThread. For a background-thread crash this works: the main looper runs the post, the report replaces the content view and gets written to crash_smarthomenaso.txt. When the crash is on the main thread, that thread's looper has already died. runOnUiThread runs the report straight away on the crashing main thread, but with the looper gone it never gets drawn, and since the handler swallows the error, nothing ends the process. I'll capture the handler that was installed before ours and pass the error to it only when the crashing thread is Looper.getMainLooper().thread. I'd rather chain than call exit directly, because the previous handler does the platform's normal crash handling. It may be null, so the call needs a null-safe guard.

The test installs a recording default handler before the activity starts, so ours captures it. It then checks two things. A background crash must still produce the report and the file, and must not reach the previous handler. Calling our handler with the main thread must forward exactly that thread to the previous handler.